Several add-device screens check the Android version against bare numbers such as 21, 19 and 26. A reader has to recall which release each number means, and the checks are hard to scan or grep. The checks should read as named platform releases, and what they do should stay the same.

In this Wi-Fi select controller, onCreate sets the theme and hides the soft keyboard. It then compares Build.VERSION.SDK_INT against the bare value 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calling setStatusBarColor. That value is Lollipop, the first release that has setStatusBarColor, so I will compare against Build.VERSION_CODES.LOLLIPOP. The constant equals 21, so the comparison and its result do not change. I could have moved the status-bar setup into a shared helper, since the same block repeats across these activities, but that is a larger refactor than this cleanup needs.

The same bare-number checks appear in the reset, diagnosis, start, QR-code, search-failure and modify-password screens, which all use 21 for the status bar. The failed-HTML screen uses 19 for KITKAT, and the Wi-Fi select view uses 26 for O, so those change too. The direction of each comparison must stay exact, including the less-than check on 26. Because behaviour does not change, nothing new needs a test. A build and a quick look at the status-bar colour on an API 21+ device should be enough.